The feed adapter for the dynamic (social feed) screens does not compile against the current module layout. It still imports a view holder, a span-building helper and a bare `listener.ItemClickListener` from locations that the rest of the feed code no longer uses. The adapter should point at the shared common library's view holder, the utility library's span builder, and the app's own item-click listener interface. That way the feed fragment and label activity can keep passing their operate callbacks, and the project builds consistently.

Today DynamicRcvAdapter extends RcvBaseAdapter and binds each feed item from a map. It imports BaseViewHolder from the app's base package, SpanUtils from the app's utils package, and ItemClickListener from a top-level `listener` package. The operateListener field and setOperateListener take that ItemClickListener type. The callers are DynamicFragment and DynamicLabelActivity, and the sibling DynamicBaseAdapter has its own operateListener field and setter. They are all moving to an OnItemClickListener in the app's base.listener package. If this adapter keeps the old type, those calls to setOperateListener with `new OnItemClickListener()` will not type-check.

The fix stays narrow. I swap the three imports: BaseViewHolder comes from the common library's base adapter package, SpanUtils from blankj's utilcode, and the listener from base.listener. Then I retype the field and setter parameter to OnItemClickListener. I keep the setter name and the field name so callers change only the anonymous class type. Wrapping or adapting the old interface would keep two parallel listener types alive for no benefit. I still need to check three things. The new listener must declare the same `onClick(int position)` the callers override. The common library's BaseViewHolder must offer whatever accessors this adapter and RcvBaseAdapter call. The blankj SpanUtils must expose the builder methods used when composing feed text; this is probably true, but I need to confirm against the call sites. The same SpanUtils swap is happening in DynamicPublicActivity, so both should agree.

Behaviour should not change. The check is that the project compiles. Then tapping the operate control on a feed item in both the fragment and the label screen should still fire onClick with the right position, and span-formatted text should render as before.